When the script passed to the session fails, the session is left open, so the base it opened is never released. Also, counting occurrences of a character misses a match at the very start of the string. Failed runs should release the base, and counts should be correct.

Right now the service runner builds a script that begins with the $l(service,password,user) line, hands it to session.z, and only afterwards reads the report. If z throws, we leave the method without ever calling session.close(), so whatever base the login opened stays held. The simplest fix is to catch the exception around z, close the session, and rethrow, so callers still see the failure. I'm not adding a finally block, because the success path reads session.report() afterward, and the session has to stay open for that. The same pattern applies wherever a dialog runs z, so the instance and relation dialogs get the same treatment.

countChar has a separate bug. Its loop condition requires ind > 0, so a character at index 0 stops the loop before anything is counted, and the result can come out as 0 when it shouldn't. The condition should be ind >= 0, because indexOf returns -1 for no match. A test should cover a string that starts with the character, one with no match, and one that ends with it.